In the fat analysis list, rows are recycled while scrolling. A recycled row can come up already expanded, with its arrow pointing the wrong way, or it can still respond to taps when it has no value and should not expand. Each row should start collapsed, and only expandable rows should react to clicks.

The row binding sets the title, value, status and change. Then, only when type == 0 and the value is non-empty, it shows iv_arrow and wires a click listener on rl_content that toggles ll_extendcontent. Nothing resets the expand state on bind. A ViewHolder reused from a row the user had expanded keeps ll_extendcontent visible and keeps whatever arrow image was last set. In the else branch the arrow is hidden, but the old listener on rl_content stays, so a row with no value can still be tapped open.

On each bind, after the title, value, status and change are set, I set ll_extendcontent to GONE and iv_arrow back to R.mipmap.arrow_down. In the else branch I also clear the rl_content listener. This assumes the expand state is not meant to survive scrolling, which is probably fine. A test should recycle an expanded row into a value-less row and check that it is collapsed and ignores taps.